The card service calls (card info, item lists, opening a card, shop login, orders, payment, records, password change, reviews, activation codes and the main index) still go to the card backend over plain http. The card backend is meant to be reached over https, and every one of these endpoints should use it. The separate platform host, used for the app list and similar feeds, is not part of this. Requests and their results should behave exactly as before; only the scheme changes. The request tests, including the one that simulates an unreachable proxy, must keep passing afterwards.

The interface URLApiInfo holds the card backend endpoints as plain string constants: Five_CARDINFO, Five_HLEVEL, Five_GETLIST, Five_OPEN, Five_LOGIN, SHOP_GETORDER, FiveListInfo_URL, CARD_BUY, CARD_BUYCARD, SHOP_PAY, SHOP_CASTINFO, SHOP_INFO, SHOP_RECORD, SHOP_EDPWD, SHOP_PRAISE, SHOP_ACTCODE, FiveMainInfo_URL, and the bare prefix FiveAddress. Every one of them starts with http. AppIP points at a different platform host, and constants such as NewArrivals_URL are built by appending to it. That host is outside this task, so AppIP and everything derived from it keep their http scheme.

Nothing in these constants picks the scheme at runtime. Each string is a complete literal, so the only way to get https is to change each literal. FiveAddress suggests another route: I could build all the others by concatenating paths onto it, the way the AppIP group works. That would be a real restructuring, though, and it would touch every line anyway. It would also make the literal URLs harder to grep for. I'll keep each constant a full literal and change only "http://" to "https://". Host, path and query stay byte-for-byte the same, and so do the trailing comments and the existing indentation.

FiveAddress matters beyond its own line. It ends in "index.php?" and is probably concatenated with route fragments somewhere. Changing its scheme carries through to those call sites automatically. I should still search for any place that builds a card URL from its own "http://" literal instead of using FiveAddress.

Other code needs attention too. GetOrderInfo returns a hardcoded createOrder URL from getUrl() on a different card host. That literal also has to move to https, or order creation would quietly stay on http. Beyond that, I should search the project for other request classes that hardcode card backend URLs rather than reading them from URLApiInfo.

FivefoldRequestsTest has a failure-path test. It saves the http.proxyPort system property and points it at a port that it then closes. It then asserts that FivemainInfo gets a null relust, and restores the old value in a finally block. With the endpoint on https, the JDK reads https.proxyPort instead, so that test would no longer see the dead proxy and its assertion would break. All three uses in the test need to switch to https.proxyPort. Whether that property is always set in the test environment still needs a look, because System.setProperty rejects a null value during the restore.

The tests should pin down two things. First, the normal requests still succeed against the https endpoints: the shop info and purchase lookups asserted just above the proxy block, which currently expect non-zero erroCode values, must keep their current outcomes. Second, redirecting https.proxyPort to a closed port still makes FivemainInfo return a null result. That shows the request really goes out over https. It would also be worth asserting that every card constant in URLApiInfo starts with https while AppIP keeps its current scheme, so neither group drifts later.